Logging out from settings clears the saved phone and password, but the token that an SMS-code log-in keeps in preferences is not verified as cleared. A stale token could carry a session past sign-out. The test should prove that logging out wipes the token too.

The settings test opens settings, taps "退出登录", waits for LoginActivity, checks that MainActivity is destroyed, and checks that "phone" and "password" read as empty in PreferenceUtil. A password log-in probably does not store a "token" preference, so checking that key now would pass trivially. To cover the SMS-code path without driving the whole SMS flow, I save the logged-in user's token from MyApplication.getInstances().getUserDataBean().getToken() before the tap, with a comment saying why. Then I assert that "token" is empty afterwards. This needs the MyApplication import.

Account deletion clears the same saved credentials, so the suggestion test that covers deleting the account gets the same seeding and the same empty-token assertion. The test must confirm that the token is cleared in preferences, not only in memory. If the logout or delete code does not clear it yet, that code probably needs the same fix, and I still need to check it.